The test driver that plays Dart's part can send a call without waiting, but the caller never learns how the call ended unless it polls the reply object afterwards. Scripts that start a long call and then go on with other lines lose that reply entirely. When an unwaited call finishes, its reply should be handed to the caller, so that the start command can print it as soon as it arrives.

Right now `Dart.send(channel, method, arguments)` builds a `Reply`, passes it to `messenger.callFromDart`, and returns it. The `success`, `error` and `notImplemented` callbacks only store their fields and set the volatile `done` flag. Code that waits can poll `done`, but a fire-and-forget caller gets no signal when the reply lands. The start command wants a "send" line whose reply prints later, in order with the events. Polling every outstanding `Reply` inside `pass` would be clumsy and would tie the printing to the wait loop.

So I am adding an overload of `send` that takes a `Consumer<Reply>`. The old three-argument form delegates to it with null, so its behaviour stays as it is. The `Reply` holds the consumer. All three completion paths go through one private `done()` that sets `done` and then calls the consumer if there is one, so the fields are already filled when it reads them. The consumer is set before `callFromDart`, so a reply that comes back at once still sees it. A test should check that the consumer fires exactly once, on success, on error and on notImplemented, and that calls without a consumer behave as before.